A few local names in the employee profile screen say the wrong thing, which makes the code harder to read and maintain. The date picker helper takes its message text in a parameter called "dialog", and the formatter that parses the employee's start date is called as if it handled email addresses. The names should match what these values actually are. Behaviour must not change.

In EmployeeProfileActivity, showDatePickerDialog takes a title, a string named dialog and a status. That string is only ever passed to datePickerDialog.setMessage, so it is the message shown in the picker, not a dialog. Further down, the profile-binding code builds a DateTimeFormatter from Constants.dateBackendCalendarFormat and names it emailAddressFormatter, but it only parses employee.getStartDate() before the result is reformatted with Constants.dateDisplayCalendarFormat. The name probably comes from copying a nearby block. I'll rename the parameter to message and the formatter to startDateFormatter, and update each place that uses them. Both names are local, so callers of showDatePickerDialog don't change, since Java passes arguments by position.

This is purely a rename. The empty start date still shows "--", and the parse and display patterns stay the same. The adapter has the same kind of problem: in EmployeeListAdapter the absolute value of employee.getAdvance() is held in totalNetAmount, which I'll rename to advanceAmount in the same pass. No new test is needed beyond the existing build and any current tests, because behaviour is the same. I'll still open the profile screen and the date picker once to check that the start date and the dialog message look as before.